In the received-voice item binder, the voice download keeps its AsyncTask in a local variable that is used once and then executed on the next statement. It reads like a tidy-up leftover. The code should be simplified so the task is started directly, with behaviour unchanged.

Right now downloadVoice builds an anonymous AsyncTask, assigns it to a local named task, and calls task.execute() on the following line. doInBackground calls ChatClient.getInstance().chatManager().downloadAttachment(message). onPostExecute runs on the main thread and calls presenter.scrollToBottom() when a presenter was given. The local is never read again, so it adds nothing. I plan to chain execute() onto the anonymous class instead. That keeps the same task, the same executor and the same callbacks. I am keeping AsyncTask rather than moving to another threading approach, because the aim here is readability and not a change in behaviour.

There are no edge cases beyond what already exists. The null check on presenter stays exactly as it is. The same kind of inlining is going into the presenter's loadMoreMessages, where the itemCount local is being folded into its condition. There is no new logic to test. At most, an existing test should still confirm that the attachment download is triggered and that a scroll happens only when a presenter is present.